The camera fast-send search screen still refers to the old database control class and the old events package, which no longer line up with the rest of the app. It needs to use the current database manager and the current event types. That way it compiles against the shared event set, and it reloads its contact list when the app's refresh event is posted.

Right now CameraSendSearchFragment imports DBControl from the db package and takes ContactsReloadEvent and LabelSelectEvent from an "events" package. The rest of the project, including the generated subscriber index and the member injectors for the conversation screens, now uses the singular "event" package and BlubluDbManager. The index already maps several subscribers to the renamed event classes, and the conversation injectors provide BlubluDbManager. So this fragment is out of step and probably won't resolve its imports. I'm retyping the injected field to BlubluDbManager. I'm keeping the field name dbControl so no call sites inside the fragment have to change, though I still need to check that every method it calls exists on the new manager. For the reload subscriber, the old ContactsReloadEvent has no direct counterpart, so I'm pointing onShouldReloadContactsEvent at UnreadRefreshEvent. It keeps the MAIN thread mode so reloadData can touch the list. LabelSelectEvent keeps its name and only moves package.

Other things to confirm: whether this fragment's entry in the subscriber index names the new event class, and whether the injector for this fragment now provides BlubluDbManager. Both probably need a look. A test should pin two things. First, that posting UnreadRefreshEvent triggers reloadData on the main thread. Second, that the fragment injects without errors.